JiuGridView mishandles its `lineColor` XML attribute. When a color resource is referenced there, the view stores the resource ID as if it were a color value, so the grid lines come out in a wrong color. Separately, the styled attributes obtained in the constructor are never released. The referenced color should actually be applied, and the attributes should be released.

In the JiuGridView constructor, `context.obtainStyledAttributes(attrs, R.styleable.JiuGridView)` is called and its result is thrown away. Nothing is ever read from it, and it is never recycled, which leaks the pooled array. The attributes themselves are read straight from `attrs`. For `lineColor` this uses `getAttributeResourceValue`, which returns a resource ID such as a `@color/...` reference, not an ARGB int. That ID is then assigned to `lineColor` as though it were already a color.

I'll hold the TypedArray and recycle it. I'm keeping the existing `attrs` reads instead of switching to typed getters, because that would change how the unnamespaced attributes resolve. For `lineColor`, I'll resolve a non-zero ID through `context.getResources().getColor`. A zero result keeps 0, which matches the comment that a value of 0 counts as unset and gets replaced by a default later. A literal hex color written in XML is not a resource reference, so it still comes out as 0 and gets the default. A test should show that a `@color` reference produces the actual color and that an omitted attribute still falls back to the default.